The renderer tests and the reference tests each build their own mocked view-model control for driving renderers: one with a feature-path domain model reference plus annotations, the other with only a reference fixed to the parts feature. This duplication means the tests drift apart, and the reference test cannot exercise annotated controls or other features. We want one shared way for tests to get a control bound to any feature, with any set of annotations attached, so that renderer and strategy tests set up controls the same way and new tests need no fresh copy.

Today each test class builds its own mocked VControl. ReferencesTest has a private control() that creates a VFeaturePathDomainModelReference through VViewFactory, points it at Fixture.parts, and stubs getDomainModelReference on a Mockito mock. RenderersTest calls a control(feature, annotations) helper that is probably local to it, since it imports BasicEList, EList, EStructuralFeature, VFeaturePathDomainModelReference, VViewFactory and VAnnotation. It also needs annotations, because renderer services decide applicability from attachment keys such as "CustomView" and "delegate". The two helpers overlap, and only one of them knows about annotations.

I'll move the richer form into Fixture as a public static control(EStructuralFeature, Map<String, String>). Fixture is already the shared home for domain objects, editing domains and shells, so this fits. The method mocks VControl, makes a feature-path reference for the given feature, and stubs getDomainModelReference. For each map entry it mocks a VAnnotation with stubbed getKey and getValue and adds it to a BasicEList, which getAttachments then returns. I'm keeping VControl a mock rather than creating a real one from VViewFactory, because both existing helpers mock it and the renderers only read these two accessors. Returning a real EList keeps any iteration over attachments working. Fixture now needs Mockito's mock and when imported statically, along with the EMF and view-model imports.

Several edge cases have to keep working. RenderersTest passes a null feature to trigger a databinding failure, and setDomainModelEFeature(null) should still give a reference whose binding fails, so the report of "Databinding failed" holds. An empty map must give an empty attachment list, not null, or services that scan attachments could throw. Map.of has no defined order, but the current callers pass at most one annotation, so order does not matter for them.

Other changes follow from this. In RenderersTest every call becomes Fixture.control and the now-unused imports go. ReferencesTest drops its private control() and its VControl, reference and factory imports, adds java.util.Map, and calls Fixture.control(Fixture.parts, Map.of()). The existing assertions then cover the shared helper. RenderersTest checks the 20 and 29 priorities, the NaN results, and the delegate "tree" versus "grid" annotation cases, and the multi-reference render in ReferencesTest must still bind to parts.